When a book is downloaded again, the newly extracted content lands on top of whatever is already in the book's folder. Files from the earlier copy that the new archive doesn't contain stay behind, at least for tar archives, so a re-downloaded book can mix stale and fresh pages. A re-download should leave the folder holding exactly what the archive contains, for both zip and tar. Also, when several books are queued, every "downloading" progress message sent to the download handler should name the book that is actually downloading, so the UI updates the right entry.

In `DownloadManager`, the tar extraction path opens a `TarArchiveInputStream` and, inside `synchronized (mLockObj)`, walks the entries and writes each one under `root`. Nothing clears `root` first. A file such as `OPS/old.xhtml` left by an earlier copy survives whenever the new archive has no entry for it. I suspect the zip path behaves differently, but I won't rely on that. The new test covers both formats.

The fix is to call `deleteDir(root)` when `root.exists()`, inside the lock and just before the entry loop. Overwriting file by file wouldn't help, because the stale files are exactly the ones the archive never touches. Doing the delete under `mLockObj` keeps it in step with the extraction itself. On a first download `root` doesn't exist, so the guard skips it. The tar stream is opened before the delete. Still, I want to confirm that the downloaded archive never sits inside `root`, since clearing the folder mid-read would be a problem.

For the tests, the `book` helper needs `id` and `isbn` parameters so I can queue a second, distinct book (104 / "978y"). One test installs a main-looper handler, records the `ebookID` of the `BOOK_VO` in every message whose `STATE` is `DOWNLOADING`, queues 101 and 104, and expects exactly {101, 104}. How the manager picks which book it reports still needs a look, and it may need a matching fix. The other test loops over the zip and the tar URL. Each time it plants `978x/OPS/old.xhtml`, downloads, then asserts that the old file is gone and `book.json` exists.